The FCM token flow calls opaque response accessors (b(), a(), f()) and only accepts a map of non-null strings. Callers need to pass a token map that may hold nulls. The flow should read the real status code, body and message, so it stays readable and compiles against the real Retrofit response.

SetFcmTokenFlow runs setFcmToken(map)?.execute() inside runCatching. When b() equals 200 it emits a(). Any other case throws a Throwable built from f(), and runCatching swallows that, as it does for a null call or response. The single-letter names are unclear, and they break once the response is the ordinary Retrofit one with code(), body() and message(). I am switching to those accessors and keeping the same control flow: only code 200 emits, and everything else throws and gets swallowed. The comment changes to match. body() is nullable, so I use body()!!. A null body on a 200 reply then throws an NPE, and runCatching swallows it just like the other failures, so nothing is emitted.

I am also widening the constructor parameter to Map<String, String?>. That matches the nullable maps UserRepository now takes. The setFcmToken signature in the API service probably has to accept the same type, and I still need to check that. A test should pin down three things: a 200 reply with a body emits exactly that model, a non-200 reply emits nothing, and a null call emits nothing.